The air conditioner schedule and reservation code needs the attribute names for schedule entries: convenient mode, device name, filter time, location, on and off reservation selection, on and off times, on and off weekdays, operation, reservation select, temperature setting, usage enable, weekday, wind direction and wind level. The strings class that serves the schedule screens has no way to supply any of these today. Callers should get each name from that class in the same lazily decoded, cached way as its existing entries, so every string is decoded once and shared, and no literals end up scattered through the schedule code.

The schedule strings class already follows a fixed pattern. A static getter reads a slot in a shared table on MatchTokenTable. If the slot is null, it decodes the entry, stores the result in the slot and returns it. The tail of the class shows this with slot 4519 of MatchTokenTable.cachedStrings. What the class lacks is any entry for the attributes that describe a schedule record. Without them, schedule code that reads or writes those fields has nothing to refer to, so I need seventeen new accessors, one for each attribute.

I am following the convention the sibling string classes use in this same round of work. CachedStringHolder, ResetPowerLoggingRequestStrings, AirconStringLookup and the others each gain getters that read MatchTokenTable.cache[n]. On a miss they call MediaBrowserCompat$MediaBrowserImplBase$1AsyncTaskLoader$LoadTask.onClickPlayFromSearch with 150000 plus n, then write the result back into slot n. I use the same shape here with slots 3264 through 3280, in alphabetical order of the getter names, from attrConvenientMode through attrWindLevel. I could have copied the older local style in this file, which uses cachedStrings and differently named locals. I stay with the cache form because every other class touched alongside uses it, and one form makes the slot numbering easy to audit across files. Whether cache and cachedStrings refer to the same array still needs a look. It does not affect correctness here, because each new getter reads and writes the same field.

The slot ranges matter more than anything else. The other classes claim 3307 to 3311, 3363 to 3368 and 3374 to 3387. My block of 3264 to 3280 has to stay clear of those, and of anything else assigned in files I am not editing right now. Two getters sharing a slot would fail quietly: whichever runs first would fill the slot, and the other would return the wrong text. I will grep for uses of MatchTokenTable.cache in the range 3264 to 3280 before settling the numbers. I will also confirm that the table is large enough to hold index 3280.

The other edge cases are small. The null check tolerates two threads missing at once. Both decode the same entry and write the same value, so the worst outcome is one extra decode. An entry that decodes to null would be decoded again on every call. That matches the existing getters and is acceptable. The off and on pairs for reservation select, time and weekday are easy to swap by mistake, and so are the weekday and on/off weekday names. I will keep each name next to its own slot and check them one by one.

Beyond this file, I need to make sure the class can resolve MatchTokenTable and the LoadTask class by their simple names. The status enumerators file needed explicit imports for exactly that, so this file probably needs the same. I then need to wire the schedule code that currently lacks these names to the new getters.

A test should call each of the seventeen getters and assert several things. The result is non-null. A second call returns the identical instance. After the first call, MatchTokenTable.cache at the expected slot holds that same instance. The values across the seventeen getters are pairwise distinct, which catches two getters pointing at the same slot by accident. A broader test could collect every slot used by the string classes and assert that no two getters share one.